The air conditioner's cold effect often fails to lay snow on the ground. When the randomly chosen spot is an empty air block sitting just above the floor, nothing forms. Snow should settle on the solid surface beneath such spots, so cold rooms visibly frost over.

Right now, once the 0.08f * cold * spd roll succeeds, the code always treats p as the floor. It takes the block above p and requires that block to be air and p's top face to be solid. When p is itself an air block resting on the ground, its top is never solid. So the snow branch is skipped, and only the snow-layer fallback on st is tried. That is why snow appears less often than the chance suggests.

I'll pick the floor first: if p is air, use the block below it, otherwise p itself. Then I check the block above the floor and the floor's solid top face. For an air p this places snow into p. For a solid p the result is the same as today. I re-read the floor's state because the ice step earlier may have just changed p. I only look one block down, so air over air still fails the solid check and drops to the existing else branch. A test should check three cases: air above stone gains snow at p, a solid p still gets snow above it, and air over air gains nothing.